The contribute action creator class in the `contribute` package is named `ContributeActionCreator`, but its consumers hold it in fields called `contributionsActor`. This mismatch makes it harder to follow the code. The type should be named to match its role and the other "Actor" types, such as `PoiActor`. Every view model and factory that injects it should keep compiling and behave the same.

`ContributeYesNoViewModel` takes a `ContributeActionCreator` through its constructor and stores it as `contributionsActor`. Several other classes also take it: `ContributeMoreViewModel`, `ContributionsViewModel`, `PoiSheetViewModel`, `AddEditMissingPlaceViewModel`, `RoutingViewModel` and the `MainViewModelFactory` providers, though only the first three store it as `contributionsActor`. The `contributionsActor` fields already say "actor", so I'm renaming the type to `ContributionsActor` in the `contribute` package. This is a rename of the type name and of some of its methods. Aliasing the old name would leave two names for one thing.

In this file, only the import and the constructor parameter type change, and the field name stays as it is. `RoutingViewModel` calls `reset()` and `openMore(...)`. Those calls become `disposeSubscription()` and `triggerContributeMore(...)`, so the renamed class probably renames those methods as well. Any remaining calls to the old names need to be checked. The DI graph and the provider generics must all agree, or injection will fail at compile time. No behavioural test is needed. A successful build and the existing view model tests pin this down.